The liked-templates list screen still binds to the old template list layout and its pull-to-refresh view. The shared template list layout has moved to a new binding whose refresh view has a different name, and the dp conversion helper is now called as a function. Until this screen follows, it no longer compiles against the shared code. The other template list screens are being moved at the same time. This screen should use the new layout binding and behave exactly as it does today: the same refresh, load-more, retry, padding and empty/error handling.

Right now LikeTemplatesFragment is typed on `databinding.TemplateListBinding`. It inflates that binding in `createBinding` with `container` and `false`. Everything it does with pull-to-refresh and load-more goes through `requireBinding().refreshLayout`. That covers `autoRefresh` on setup, the refresh and load-more listeners, `finishRefresh` on first-page `Fail` or `Success`, `finishLoadMore(false/true)` for the next page, `finishLoadMoreWithNoMoreData` when `hasNextPage` is false, and the retry click that calls `autoRefresh` again. The recycler view padding uses `20.dpToPxInt` as a property, and the request `when` blocks match on bare `Loading`, `Fail` and `Success`.

The need comes from the shared template list layout. Its binding now lives at `app.template.binding` under a new class name, and the refresh view's generated field is `smartRefreshLayout` instead of `refreshLayout`. The dpToPxInt extension is also called as `dpToPxInt()` now. The other screens that use this layout are being moved in the same pass: LatestTemplatesFragment, BaseLocalTemplateListFragment and BaseCreationTemplatesFragment. This fragment would be the one still pointing at the old binding.

I could leave the old binding in place or add an alias just for this screen. That would keep two copies of one layout alive, and they would drift. So I move the generic type argument of `ViewBindingActivity`, the import, the `createBinding` return type and inflate call, and the parameter types of `onViewCreated` and `invalidate` to the new binding. Every `refreshLayout` use becomes `smartRefreshLayout`, and the three padding values become `20.dpToPxInt()`. I write the `Async` checks as `Loading<*>`, `Fail<*>` and `Success<*>`. That makes the generic checks explicit and keeps them from relying on type-argument inference from the subject. No branch behaves differently; `Loading` still only calls `controller.showContent()`.

The behavior I must keep is mostly about timing. `isFirst` is captured by the refresh listener's closure, so only the first refresh after view creation uses `RxCacheStrategy.CacheAndRemote`, and later ones, including retries, use `FirstRemote`. The early return when `requireViewBinding()` is null has to stay ahead of any `requireBinding()` call in that listener. The `finishLoadMore()` call before reloading the first page also has to stay, so an in-flight load-more is ended. The `uniqueOnly()` subscriptions and the `invalidate` rule that settles on empty or content only after the first page succeeds are left alone. The change is a binding and name swap, not a logic change.

Beyond this file, I still need to check the layout behind the new binding. It should provide `recyclerView` and `smartRefreshLayout` with the same view types, so calls like `finishLoadMoreWithNoMoreData`, `setOnLoadMoreListener` and `autoRefresh` still resolve. Any remaining reference to `databinding.TemplateListBinding` elsewhere in the project should probably be moved the same way before the old layout goes away.

A test should pin down several things. The fragment inflates and the first refresh starts on its own with the cache-and-remote strategy. A second pull, or a tap on retry after a network error, goes to remote first. A failed first page shows the network error and stops the refresh indicator. Next-page success and failure end load-more with the matching flag. Once `hasNextPage` is false, the footer switches to no-more-data. The recycler view padding should stay 20dp on the left, right and bottom and zero on top.